The PlayerProfile field called `premium` does not hold premium status. It records whether a registered player has accepted the terms. The HUD shows menu 24 while it is false and sets it once the player confirms. The misleading name invites misuse around purchases. Rename it so it says what it means, with saved profiles still loading the same way.

Today `premium` is set to true outside tests and `fromBytes` in only two places. One is the HUD's case 137, after a registered player confirms, followed by `saveToFile`. The other is GameHost, right after account setup. When it is false for a registered profile, the HUD builds menu 24 when `tickCounter` is 0. Nothing in these uses ties it to purchases, so the name is wrong. I will call it `termsAccepted`. I am renaming rather than adding a new field beside it, because a second field would mean carrying both through serialization and keeping them in sync.

The stored format must not change. `toBytes` still writes it as the last int, 1 or 0. `fromBytes` still reads it only when version is above 3. `resetToDefaults` still clears it to false. Only the identifier changes, so older saved files load unchanged. Every reference has to follow: GameHost, both HudRenderer sites and AccountJobsTest. The round-trip test should still prove that a true value survives `toBytes`/`fromBytes` next to `inviteStage` and the truncated `accountKey`.